The ad classes in the ads package carry letter-suffixed names such as RewardedAdManagerE, RewardedAdManagerB, RewardedFullScreenCallbackB and InterstitialAdManager2. These say nothing about which feature or placement each one serves, so call sites are hard to read and it is easy to wire the wrong rewarded manager to a screen. The classes should be renamed for the feature they back, such as translate, beautify or scan tab, with no change in behaviour.

In AdLoadTask, the ADMOB_DEF, ADMOB_MID and ADMOB_HIGH branch takes the singleton from RewardedAdManagerE.getInstance(). It picks a unit id from the current slot, falling back to a placeholder when that id is empty. It then attaches a RewardedLoadCallback, a RewardedFullScreenCallbackB and an AdmobBannerLoaderFactory reward listener. Elsewhere, RewardClickListener uses the E manager as the fallback for TranslateRewardManager, and DialogHelper pairs B with BeautifyRewardManager. So E is the translate rewarded manager, and the B-suffixed callback is the full-screen callback this branch attaches to it.

I am choosing plain renames (TranslateRewardedAdManager, TranslateRewardedFullScreenCallback) rather than wrappers or aliases. Keeping the old names around would leave two spellings for one class. In this file only the imports, the local variable's type, the getInstance call and the constructor call change. The slot index bounds check, the unit-id fallbacks and RewardedLoadCallback stay as they are. The same rename has to reach every other user: AdTask's constructors and casts, MainViewModel's load calls, RewardClickListener, DialogHelper, and probably more files I still need to check. A test need only confirm the project compiles and that the translate rewarded flow loads and shows exactly as before.